EventBus catches exceptions thrown by a screen's onEvent handler and only logs them under the "Event" tag, so a failing handler never fails a test by itself. Only a couple of tests check that log today. Every test should fail if any handler failed during it.

Today BuyTest and MainScreenTest each have one test with the same assertion: no "Event" log entry from ShadowLog has type Log.ERROR. Every other test in classes that extend AppTest can have a handler throw, and EventBus only logs the failure, so the test still passes. Copying that line into each test would be repetitive and easy to forget. AppTest is the shared base class, and it already has a @Before that resets StubServer. An @After method there, noHandlerFailed, runs the same check after every test.

Once the check lives in the base class, the two copies in BuyTest and MainScreenTest are redundant. I remove them, along with their now-unused Log imports. AppTest needs imports for assertTrue, Log and ShadowLog. One timing difference: the check now runs after the test body, not right after the waitFor in BuyTest. So it also catches errors logged later, for example during commitAndWaitFor. Tests that currently pass while a handler quietly fails may start failing, and each of those needs a look.